Every chat test file has to remember to tear down the screens it opens. Otherwise those screens' database listeners keep firing into later tests. The helper that does this lives in ChatTest, and InboxTest and ProposalChatTest each need their own @After hook to use it. Screens opened in tests should never leak listeners into the next test, without per-file cleanup code.

Right now ChatTest keeps a static list of ActivityControllers. Its `open` helper builds and sets up an activity, records the controller and idles. An @After hook then pauses, stops and destroys each recorded screen so its Firebase listeners are detached. InboxTest and ProposalChatTest borrow both `ChatTest.open` and `ChatTest.closeAll`, each with its own @After. Any new test that opens a screen some other way, or forgets the hook, leaks listeners into later tests. What actually matters is the database listeners, not the screens.

So I'll clear listeners once, in AppTest's @Before, by calling `Query.removeAllListeners()` before the database is wiped. That way a leftover screen's listeners can't react to the next test's data. The tests in this file then open screens with the shared `start` helper, which I'm assuming lives in AppTest. All the @After hooks and the ChatTest bookkeeping go away. Screens are no longer destroyed, so I still need to check that nothing depends on onDestroy running. The existing checks, such as mesgCount being cleared after opening the chat, should keep passing unchanged. Listener cleanup has to happen before `removeValue()`, or old listeners would fire on the wipe.